The onCreate setup in GuideActivity casts every findViewById result to Button. The generic findViewById already returns the type being assigned, so these casts are noise, and lint and the IDE flag them as redundant. The five button lookups should read cleanly and keep behaving exactly as they do now.

GuideActivity looks up five buttons by id (button, button2 through button5), writing (Button) in front of each findViewById call. With the generic signature, the return type is inferred from the Button variable, so each cast compiles to nothing useful and only clutters the code. I'm dropping the five casts and leaving the ids and variable names alone. I'm not rewriting the lookups as a loop or array, because the five listeners below use these variables by name and the comment ties each lookup to its own id in activity_guide.

This leaves runtime behaviour unchanged. A missing id still returns null and setOnClickListener still throws, as the existing comment says. A view of the wrong type fails at the assignment just as the cast did. The listeners' identical switch on the clicked view's id is untouched, so nothing else in the file needs editing. A compile plus an existing UI check that each button opens its screen covers this.